The transaction screens call two shared helpers through names like setExitTransition and setAlignmentMode. These names say nothing about what the helpers do: one holds session values, the other launches service requests and navigation. Readers of the confirm activity and the card application forms misread these calls. The helpers should have names that say what they do, and behaviour must stay the same.

In the confirm activity, the screen title is stored under "CALLER_PAGE_NAME" by calling setExitTransition.read. onSave then builds a setAlignmentMode around a WeakReference to the activity and calls IconCompatParcelizer with the request URL, the request body and outputBean. In the form activities, the same setExitTransition class is read through a method named write. So the read and write names on it do not match what they do, and the class names hint at view transitions. I'm giving the two classes names that describe them, SessionStore and AccountDetailNavigator in app.core, with put and get for storing and reading. Keeping the old names with comments beside them would leave the read/write mix-up in place.

The rename has to reach every caller. Here that means the imports, the put of the title, and the type and construction of the executer. I'm keeping the IconCompatParcelizer call as it is in this file. The other activities change in the same way, and one call there becomes launch. A test should check that a value stored under "CALLER_PAGE_NAME" can be read back, and that onSave still sends the same URL, body and output bean.